The factory lambdas import Scope and ParametersHolder from the opaque packages vu and su, and they resolve dependencies through a cryptic method f. They should use Koin's real Scope and ParametersHolder types and its named lookup method, so the DI code reads plainly and compiles against the real library.

WrapperFactory is a Function2 lambda that builds an AuthorizationHeaderMapper. It takes a Scope and a ParametersHolder, both imported from the packages vu and su. It obtains its StringTransformer by calling f(Reflection.b(StringTransformer.class), null, null) on the scope. Many sibling factories follow the same pattern, among them PlatformStoreFactory, ConfigServiceFactory and PrefsBackedFactory. They all hold these aliased types. To move them to Koin, I point both imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename f to get, leaving the arguments and the cast as they are.

I keep ms.Intrinsics, Lambda and Reflection as they are. Reflection.b still supplies the class reference, and the null qualifier and null parameters stay. Koin's get takes the class, the qualifier and the parameters, so the call keeps its meaning. The import order differs from file to file; it has no effect, so I leave it. Every factory has to switch in the same step, otherwise mixed Scope types will not compile. A test should show that AuthorizationHeaderMapper resolves with the unqualified StringTransformer from a Koin scope.